The payment package offer models currently live under the UI layer, and their service_id is an Int. The network layer already carries this id as a wider type, so the values get narrowed along the way. The payment screens should use a single network-side model with a wide service id. Package selection, analytics and bill creation must keep working.

In this fragment, the package-list screen imports PackageOfferModel from the UI models package. It loops over listOffers and, for every offer whose service_id equals the Int serviceId, logs a Firebase event with putInt(ITEM_ID, offer.service_id) and then navigates. That means every matching offer opens the bill screen, including duplicates. I'm moving to the PackageOfferModel in the network payments package, where service_id is a Long. Elsewhere, PayActivity narrows it.service_id with toInt(), which suggests that side is already wide. So I widen the comparison with serviceId.toLong() rather than narrowing the offer's id. Narrowing would silently truncate large ids and could produce false matches.

Bundle.putInt still needs an Int, so the analytics item id narrows with toInt(). That is the one lossy point, and it mirrors the cast PackagesLayoutAdapter will need. The same import swap and casts are needed in CreateBillFragmentNew, DoneOfflineBillFragment and the adapter. ProSalePackageModel stays an Int-based UI model. A test should pin down that an offer is matched by id after widening, and that the logged ITEM_ID equals the id for normal-sized values.